The comments adapter still depends on the old shared loading-row binder, and that binder's setLoading method no longer fits. Other adapters are moving to a single loading binder. This adapter should use that same binder so the loading row behaves the same way across screens.

CommentsAdapter imports LoadingBinder from kr.co.lantadex.ui.common.adapter. In the isCommentsLoading setter it calls loadingBinder.setLoading(isCommentsLoading) and then posts notifyLoadingBinder(this) to the handler. CommunityPostDetailAdapter and FillRequestListAdapter get the same treatment. Both switch to the LoadingBinder in kr.co.lantadex.ui.expert.settings.blacklist and assign its isLoading property directly. I could keep a setLoading wrapper on the consolidated binder. I'd rather match the other adapters, so I'll change the import and replace the call with loadingBinder.isLoading = isCommentsLoading.

The posted notify stays untouched. The flag is written in the setter and the row refresh still runs on a later loop turn. I still need to check that the blacklist binder is constructed the same way where this adapter creates loadingBinder, and that it exposes a mutable isLoading. A test should set isCommentsLoading true, then false, and confirm the binder's isLoading follows it before the posted refresh runs.